On the waiting tab of the conversation list, expired items sometimes vanish or refresh at the wrong rows when no quick-consult card is shown at the top. The countdown should remove and update exactly the expired conversations, whether or not that card is present.

Right now the countdown timer's onTick removes timed-out ResultItems from host.items and then calls notifyItemRemoved and notifyItemChanged with index + 1. That fixed offset assumes something always sits at adapter position 0. But the thing at position 0 is the quick-consult card, and it only appears when the fragment has a quickConsultArea. When it is null, every notification is off by one. The adapter then animates the wrong row, and it can try to update a position one past the last item.

I'll work out the offset once per tick. It is 1 when host.quickConsultArea is non-null and 0 otherwise, and I use it in both the removal and the change calls. To read the field, the timer needs it to be package-visible in HomeConvListFragment, the way items and timeoutItems already are.

I'm keeping notifyItemRemoved rather than falling back to notifyDataSetChanged, because that would drop the animations. The comment should also say that the timer only runs on the waiting tab. Whether the adapter really shows the header exactly when quickConsultArea is non-null still needs checking in the adapter's binding code.

A test should check both cases. With the card present, removals land at index + 1. Without it, they land at index.